The share screen crashes in three situations. It crashes when there is no default app. It crashes when the launching intent carries no extras bundle at all. It crashes when the payload has a URI but no dialog title. In each case the screen should open and behave sensibly instead of throwing. The tiny URL is skipped when no app is available. A missing bundle is treated like an empty payload. A URI without a title keeps the "set as" button visible.

Right now `AppManager.getInstance().getDefaultApp().getTinyUrl()` is dereferenced directly, so a null default app throws before the existing `tinyUrl != null` check ever runs. The simplest fix is a ternary that yields null when there is no default app. The code after it already skips appending the tiny URL when the value is null or empty, so nothing else has to change there. Similarly, `payload.getDlgTitle().equals("Share App")` throws when the title is null. I'll flip it to `"Share App".equals(payload.getDlgTitle())`. A URI-bearing payload with no title then simply keeps `setAsButton` visible. I'll also reword the comment that currently documents the crash.

In `loadPayload`, a missing PAYLOAD extra already falls back to an empty payload, but a null bundle logs and returns with `payload` still null. Later code dereferences `payload`, for example `payload.getBody()` and `payload.getUriStr()`, so I'll assign `new ShareActivityPayloadDto()` before returning. That way both missing-data paths end in the same state, and later code doesn't need guards scattered through it. I'll update the Javadoc to match.

Tests should cover four cases: a null default app produces no tiny URL and no crash; a null extras bundle gives a non-null, empty payload; a URI with a null title leaves the button visible; and "Share App" still hides it.